On the options screen, tapping a sub-option chip does nothing. Users expect the tapped chip to be visibly marked, any previously marked chip in the row to lose its mark, and the matching sub-option to become the current choice. Until that works, users cannot pick a sub-option or see which one is active, so the screen is effectively unusable for that setting.

MiscUtils today is a small value provider: it holds only a `kind` and picks what `value()` returns from it, with a constructor that takes just that kind. Nothing handles a chip tap, so the chips in the options screen's flex container have no working click behaviour. I'll make the same class a `View.OnClickListener` for kind 3. A second constructor will carry the host screen and the chip's JSON, so the options screen can create one listener per chip without a new class. Keeping the kind switch in one place also matches how this class is already used.

On a tap I walk every child of `binding.optionsFlex` and clear the background of the marker view inside each one. Then I give the tapped view the selected drawable, recolour its name text and pass the name's Integer tag to `selectSubOption`. That call can throw a `JSONException`, which I rethrow as `IllegalStateException`, because a malformed option is a programming error. The edge cases are a chip without the marker child, a name view whose tag is not an Integer, and a host that is not an `OptionsActivity`. Each of these would crash, so the screen code that builds the chips still needs a look. A test should check that after two taps only the second chip is marked and that `selectSubOption` receives that chip's tag.